DatasetPreferences is imported from several different packages (data, hb, preferences, settings, app.prefs), and its SharedPreferences field goes by more than one name. Consolidate to one canonical settings class so every component, including the download service's occupancy flag, reads and writes the same preferences.

DownloadIntentService imports DatasetPreferences from the data package and touches `this.settings.prefs` in two places. It sets the "DownloadIntentServiceOccupancy" boolean to true when it goes from idle to busy. It clears that flag once `pendingActions.size() <= 0`. ProductDownloadService reads the same key to decide whether to defer its own work, so both services have to resolve to one settings type and one field name. If they split, the deferral logic quietly breaks. The canonical class lives in the prefs package and exposes the SharedPreferences as `preferences`. I switch the import and the two field accesses here, keeping the key and the true/false values exactly as they are.

I am not adding an alias field or shims in the old packages. That would keep the duplication alive. Every other importer of an old DatasetPreferences package also has to move, and callers of `w` probably need a look too. A test should check that the occupancy flag is true while actions are queued, false after the last one is consumed, and that ProductDownloadService observes it.